After a successful password login, the app opens the main screen on Favorites. Pressing Back from there can still return to login screens, or to whatever was beneath them in the task. Login should be one-way. Once signed in, the user should never be able to go back into the login flow.

In onSubmitPasswordSuccess, the intent for MainActivity with MainSegment.Favorites uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities when an instance of MainActivity already exists in the task. If the login flow started without a MainActivity underneath, which is probably the usual first-launch case, nothing is cleared. Earlier login screens, such as whatever came before this password screen, stay on the back stack. This screen is finished or replaced afterwards, but that only removes itself. The comment above the flags claims more than CLEAR_TOP guarantees.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, paired with NEW_TASK as it requires, wipes the whole task before MainActivity starts. That holds whether or not a MainActivity was already present. Tracking down and finishing each login activity by hand would be fragile. An existing MainActivity will now be recreated rather than reused, and I should check that this is acceptable. I'll update the comment to match. A test should launch the login flow without a prior MainActivity, complete login, press Back, and assert that no login activity resumes.